In the weather presenter, the list built by parseWeather is called guideList. The name looks copied from guide-related code and misleads anyone reading the weather parsing. Rename it so the name says it holds Weather items. Behaviour should not change. This belongs to a wider cleanup of unclear local and parameter names across the presenters.

Here is what parseWeather does now. It starts with an empty ArrayList. If the response is non-null and non-empty, it uses gson to turn the response into a WeatherBean. If getReturnData is non-empty, it takes that list and drops the last item when both its content and title are empty. It returns the list. All of this is held in a variable named guideList, which has nothing to do with guides, so the name is the only problem. I'll rename it to weatherList everywhere in the method and leave the logic exactly as it is.

The variable is local, so no callers are affected. The same cleanup renames vague names in other presenters and interfaces, such as items4, itemss, im and mrp. No test is needed for a pure rename. If one exists, it should still show that a trailing Weather with empty content and empty title is dropped, and that a null response gives an empty list.